The title-bar views in ChongzhiActivity and several sibling screens (feedback, extend app, extend web, user management) are held in fields with numbered names such as backButton3 and titleView2. The numbers carry no meaning, they differ from screen to screen, and "backButton" is misleading for an ImageView. Each screen should name these fields the same, descriptive way, so the shared title-bar setup reads consistently and is easier to maintain.

Today ChongzhiActivity looks up R.id.titleText into a field called titleView2 and R.id.progressImage into backButton3. It then sets the title string, gives the image the right_title_return drawable, makes it visible and attaches ChongzhiBackListener. The other screens do the same job with titleView3 through titleView7 and backButton4 through backButton9. The numbering is unclear and tells a reader nothing. The view itself is an ImageView whose id is progressImage, so "button" is not accurate either. I will rename the fields after what they are and where they come from: titleText for the title TextView, matching its layout id, and backImage for the back ImageView.

This is purely a rename. Behaviour should stay identical: same lookups, same drawable, same visibility, same listeners. Because the fields are private, the change stays inside each class. I am applying the same names across FeedbackActivity, ExtendAppActivity, ExtendWebActivity and UserManagerActivity so the title-bar code matches everywhere. Moving this setup into BaseActivity is tempting, but the screens register different listeners at different points, so that belongs in a separate step. No new test is needed beyond the project still compiling and each screen still showing its title and a working back image.